The backport service interface takes its callback as a type whose name lacks the I prefix that the generated-style AIDL interfaces in the unusedapprestrictions package use. The callback type should follow the same naming convention so that the service, its Stub and implementers all agree on a single callback type.

Right now the service's `setCallback` and the `TRANSACTION_setCallback` branch of `Stub.onTransact` both work with `UnusedAppRestrictionsBackportCallback`. The transaction reads a strong binder, wraps it with that type's `Stub.asInterface`, passes it to `setCallback` and returns true without writing to the reply. The callback interface is being renamed to `IUnusedAppRestrictionsBackportCallback` in `androidx.core.app.unusedapprestrictions`, matching how AIDL interfaces are usually named. So the type this service references has to follow the rename. I'm making it an explicit import rather than an implicit same-package reference.

The switch to the new type touches the local variable, the `asInterface` call and the abstract `setCallback` signature. The wire behaviour stays the same: the same binder is read and nothing goes into the reply. The proxy side, any service implementations and any callers that pass a callback probably also reference the old name and need a look. A test should confirm that a callback sent through the binder arrives at `setCallback` as a working `IUnusedAppRestrictionsBackportCallback`.